Two helpers in Function, syncTile and updateLighting, each pull the tile's block state into a temporary local only to pass it straight to sync. The extra variable adds noise without purpose. The wanted outcome is tidier code in both helpers, with behaviour exactly as before.

Right now syncTile calls method_5431 on the tile, then stores tile.method_11010() in a class_2680 local named state and hands it to sync along with the world from method_10997 and the position from method_11016. updateLighting first queues a light check at the tile's position through method_22336().method_15513, then does the same local-then-sync step. In both, state is read once and used once, so the local carries nothing. I'll pass tile.method_11010() inline as the third argument to sync.

Evaluation order shifts only slightly. Java evaluates arguments left to right, so the state read now follows the world and position reads, but it still happens after method_5431 in syncTile and after the light check in updateLighting. The class_2680 import probably has other uses in the file, which I should confirm before thinking about removing it. No test change is needed, though any existing test that checks sync receives the tile's current state should still pass.